In the external ad player, the status is overwritten as soon as the playback state changes. Then the change notifications sent in the same event pass see the new status and not the one the player moved from. This can misreport ad transitions such as start or completion. The notifications should see the previous status, and the status should still end up current.

Right now the listener overrides onPlaybackStateChanged and updates the status there. It checks player.isPlaying first, so a player that is actually playing is always reported as PLAYING. media3 calls a listener's onPlaybackStateChanged before its onEvents. So by the time the onEvents block runs its notifications, the status already holds the new value. Any of that logic that compares against the status it is leaving reads the wrong one. I'll turn the body into a private updateStatus(playbackState) and call it at the end of onEvents, guarded by events.contains(Player.EVENT_PLAYBACK_STATE_CHANGED) and passing player.playbackState. That keeps the ordering explicit. Setting a "previous status" copy inside the callback would also work, but it adds state that has to stay in sync.

An edge case: other events, such as isPlaying changes, don't carry EVENT_PLAYBACK_STATE_CHANGED, so they won't refresh the status. I should check whether the old override depended on that. Callers or tests that invoked onPlaybackStateChanged directly need adjusting. A test should fire a state change together with the other events in one onEvents call. It should assert that the notifications saw the prior status and that afterwards the status matches the new state, with PLAYING whenever isPlaying is true.